The pass/fail verdict for a colour difference ignores the tolerance the user sets for each component. For L, a, b, C and H, the "合格" result and its flag are decided against two other stored limits, so a sample can be failed or passed regardless of the tolerance the user entered. The verdict should be judged against the user's own tolerance for each component. A value above it should still be reported with the "too high" message, and a value below its negative with the "too low" message. Users rely on these verdicts to accept or reject samples.

getColorDiffResultStr walks the checked components and, for each one, appends a text to results_ and a BooleanWrapper to qualifieds_, in the same order. For every component the logic has the same shape. If the signed distance (_distanceOne, _distanceTwo, _distanceThree, _distanceC or _distanceH) is greater than the component's _02 field on ConfigTolerance, the text becomes the _02_02 string and the flag goes false. Otherwise, if the absolute distance is greater than the _03 field, the text becomes the _03_03 string and the flag goes false. Anything else stays "合格" and qualified. The CieLch group covers L, C and H, and the Lab group covers L, a, b, C and H, with a and b using their own _laba_ and _labb_ fields.

The cause is simply which fields are compared. The tolerance the user sets is, as I understand it, the _01 field of each component, but neither test reads it. Whatever ends up in _02 and _03 decides the verdict. Those fields probably hold something other than the user's tolerance. I still need to look at where ConfigTolerance fills them and whether anything else reads them.

The fix is to compare against _01 in both branches of every component. With one limit, the first branch becomes a plain upper bound: distance greater than _01 gives the _02_02 text. Any value that reaches the second branch is already at most _01. So the absolute-value test only fires for values below −_01, which gives the _03_03 text. The result is a symmetric ±_01 band, and the message still says which side the value fell out on. I considered collapsing each component into one Math.abs check against _01, which is shorter. But it would lose the distinction between the _02_02 and _03_03 texts, and those texts are what users read. I also considered leaving this method alone and copying _01 into _02 and _03 wherever the configuration is loaded. That would couple fields that may mean different things, and it could break other readers of _02/_03. Changing the comparison here keeps the fix local. I will also rewrite the method's doc comment so it describes the user's _01 limit as the upper bound first and then the absolute value.

Edge cases: both comparisons are strict, so a distance exactly equal to _01, or exactly −_01, stays "合格". If a user sets _01 to zero, any nonzero difference fails, with the text chosen by sign. A negative _01 would make every value fail, including zero, because zero already exceeds it in the first test. I should check whether the settings screen allows that. The per-component reset of qualifed_ to a fresh BooleanWrapper(true) and the append order don't change, so callers that pair results_ with qualifieds_ by index are unaffected.

Outside this method I need to look at where _01 is edited and saved, to be sure it really is the value the user sees as their tolerance. I also need to check whether _02 and _03 still have any purpose after this. If nothing reads them, removing them is a separate cleanup rather than part of this fix.

A test should build a Color with a chosen distance for each component and set _01 to one value and _02/_03 to clearly different values, so any leftover dependence on them shows up. For each of L, a, b, C and H it should pin down four cases. A value just above _01 gives the _02_02 text and false. A value just below −_01 gives the _03_03 text and false. Exactly ±_01 gives "合格" and true. A value well inside the band also gives "合格" and true. It should cover both the CieLch and the Lab groups, and confirm that the order of results_ and qualifieds_ matches the component order.